The popups that show calculator results and terms text each call a differently named screen helper for the same job. The mortgage popup formats the loan amount with one currency helper, while the loan popup uses another, and each popup wraps its HTML body with its own variant. I want the mortgage popup to use the same amount formatting and the same HTML body wrapping as the other popups, so that loan amounts and terms pages look the same everywhere and the utility class offers one helper per job.

Today ItemMortgagePopup builds its loan-amount line twice. The button handler builds it as plain text separated by newlines, and the later summary builds it as HTML separated by "<br></br>". Both pass computerVo.getLoanAmount() with a false flag to ScreenUtils.formatCurrency. setBody hands the terms text to ScreenUtils.wrapHtmlContent before loading it into tncWebView with a null base URL. Elsewhere, ItemLoanPopup already formats principal and instalment with ScreenUtils.formatAmount(x, false). For the HTML body, ItemLoanPopup calls wrapHtml, ItemPopup calls wrapHtmlContent and ItemPopupView calls wrapHtmlBody. These are three names for one wrapping step, and the utility class is being consolidated around a single name for each job.

The fix is to switch the mortgage popup to formatAmount with the same false flag, and to the shared formatHtml wrapper, as the sibling popups are also being switched. I keep the flag as it is rather than dropping it. In the loan calculator only the instalment uses the true flag, so false is the right plain form for a loan amount here. Term and rate output stays exactly as it is. The existing note that computerVo must be set before the button is pressed still holds. I am not touching that null case in this change.

Any other caller of the old helper names probably needs the same switch, so the project should be searched for them. A test should check that the loan-amount line reads the same in the plain-text output and the HTML output, and that it matches the loan popup's formatting for the same value. It should also check that setBody's wrapped HTML matches what the other popups produce for the same body.